When the exit "No" button is sent back the other way partway through its slide, for example when stage2 leaves 4 before the button reaches the top, it jumps to a wrong position instead of reversing smoothly. It should keep moving from wherever it currently is.

Right now `update` keeps a running `change`. It adds 20 every frame while stage2 is 4, even after the button has stopped at 265, and subtracts 20 on the way down. Each position is rebuilt from a fixed anchor: -535 going up, 265 coming down. The descent therefore assumes `change` was reset once the button reached the top. If the direction flips midway, `change` no longer matches the sprite's y, and the descent starts from 265 plus a stale offset, so the button snaps.

Instead of accumulating, I'll work out `change` each frame from `sprite.getY()` relative to the anchor being used, plus or minus 20. Each step is then a plain 20 px move from the current y, and the `setPosition` calls with their anchors can stay as they are. I'm keeping the existing bounds, `< 265` and `> -535`. Full slides start at the ends and move in 20 px steps, so they should still land exactly on 265 and -535. Whatever code resets `change` still needs a look, though it should now be harmless.

The panels and the other OK buttons need the same treatment so they stay in step with this button. A test should flip stage2 mid-slide and check that y continues from its current value in 20 px steps with no jump, and that full slides stop at 265 and -535.